The core document properties reader (subject, author, keywords, last-saved-by, the three dates, category, and the content status, content type, language and version values stored as custom properties) reads each element's text through a different path than the other property readers. The keyword entry even needs its own explicit move-to-content step first. These values should be read the same way as every other property text, so they come back consistently no matter how the element's content is positioned or laid out. Then core properties, app properties and custom properties agree on what an element's text is.

Right now every text-valued case in the core properties switch calls om.readString(). The keyword loop shows that this call is fragile: it first calls om.inner.moveToContent() and only then om.readString(), which suggests readString expects the underlying reader to already sit on content. The other cases don't make that call, so they probably rely on the reader being positioned correctly by chance. The sibling readers for app and custom properties are being moved onto readText for the same kinds of values, so this reader is the odd one out.

I'm switching every one of these calls to om.readText(), including the date cases that feed NumberFormats.parseInvariant and the four custom-property cases (ContentStatus, ContentType, Language, DocumentVersion). For keywords I drop the manual om.inner.moveToContent() as well. I expect readText to handle positioning itself, and reaching into om.inner from this reader is a leak of the wrapper's internals that I'd rather not keep. The alternative would be to add moveToContent before every readString call. That spreads the same workaround across a dozen cases and still diverges from the other readers, so I don't want it. The null check on keyword stays, because readText can presumably still return null. I should confirm what it returns for empty and self-closing elements, since that decides whether empty properties become null or "".

I still need to check readText's behaviour on whitespace-only content and on elements that contain comments. The dates matter most here, because any stray text would reach parseInvariant. A test should load a core properties part with each field filled and assert the exact strings and parsed dates. It should also cover a keywords element whose content has surrounding whitespace or comments, and empty subject/author elements, and confirm the reader stays aligned with the next sibling afterward.